The "my profile" item screen no longer builds against the shared presentation and domain types it uses. The user-card adapter's card models, the location-name item and the base fragment's error-dialog helper have all changed shape, and the photo list in the success state can now hold empty entries. The screen should compile again and behave as before. It should show the same location, about-me and rating cards, keep the rating card last, and offer the same retry on error. It must also not pass missing photos to the card adapter. Otherwise the profile tab cannot ship.

Today MNMainMyProfileItemFragment builds a card list for MNMainUserCardsStackUserCardAdapter. It uses named arguments that the adapter's Types no longer use. Location is given locationMap and distance, AboutMe is given name, and Rating is given profileId, ratingId and rating. The private mapToList helper builds LocationNamesItem with type and title. On the Error state it hands showErrorThrowable an empty listOf<String?>(), and on success it passes state.dataPhoto straight to setDataAdapter. All of these now disagree with the updated shared types, so the fragment fails to compile.

The cause is outside this file. The card models, LocationNamesItem and the base error helper were reshaped, and this screen was not updated with them. I only need to follow the new names and types, not redesign anything. Location takes locationNames and locationDistance. AboutMe takes aboutMe. Rating takes cardProfileId, rated and currentRating. LocationNamesItem takes key and value. I keep named arguments rather than switching to positional ones, because the renames show these constructors are still moving. Named arguments make the next mismatch a compile error instead of a silent field swap. The values I pass stay the same: the distance is still rounded with roundToInt, and rated is still the rating truncated with toInt.

For the error path, showErrorThrowable now appears to expect a list of pairs of an Int code and an MNErrorDialogInfo, so I import that type. I pass an empty list of that pair type. This screen has no per-code custom dialogs, so an empty list should keep the default handling, as the empty String list did before. That is worth confirming in the base fragment. The retry lambda still re-dispatches state.callbackRetry.

The success state's dataPhoto probably now has nullable elements. Rather than widening setDataAdapter, I filter the nulls out at the call site so the adapter gets a clean list. If every entry is null, the adapter receives an empty photo list, and I should check it handles that. In mapToList, an empty or null map still gives null, so the fallback to dataProfile.locationMap still applies. A null title still becomes an empty string, now stored under value.

A test should check four things. The card list ends with the Rating card, carrying the account id, the truncated rating and the exact rating. The Location card prefers the shared-preference coordinates and location names over the profile's own. mapToList maps keys and values correctly and returns null for an empty map. A success state with null photo entries yields only the non-null photos.